Every form screen runs its own "is the phone online?" check before sending to the server and toasts when it is offline. These copies are all slightly different and easy to forget. Password recovery and the other forms should check connectivity in one shared place, with the same offline toast everywhere.

Right now FindPassword's click handler has its own branch: it calls Utils.isConnect(mContext), runs FindPasswordTask.execute with the User_FindPass path when online, and calls mToastShow.show() otherwise. EditUserInfoActivity, EditNeedsFbActivity, TsouAddressActivity and EditBBSReport each repeat the same pattern. Since all of these tasks except EditBBSReport's feedback extend TsouProtocolActivity.SendTask, I want to put the check there. I'll give SendTask a send(path) method that calls execute when Utils.isConnect reports the phone is online and only toasts when it is not. sendForm will go through send, so any screen that uses it gets the check without its own branch.

In FindPassword the validation branches stay as they are. The last else just calls send, and the Utils import goes away. EditBBSReport's feedback path does not use SendTask, so that screen's own check moves into sendFeedback. A test should confirm that offline taps toast and never start the task, and that online taps still send the same path.